In NearbyPage, the inner class that handles map search input is named like a member field (lowercase "m" prefix), so at the call site `new mSearchListener()` reads as if a field is being constructed. Rename it to follow standard Java class naming so the code reads clearly and matches conventions.

NearbyPage declares a private inner class, mSearchListener, that implements MapSearchView.SearchListener. Its search(View, String) callback stores the query in searchContent. When the popup search view is first built, the page passes a new instance of it to setSearchListener. The "m" prefix is the file's convention for member fields, as in mMapSearchView, mSearchViewWindow and mCloseListener. That makes the class look like a field and the constructor call look wrong. I'll rename it to MySearchListener, an UpperCamelCase type name that keeps the link to its role.

Only the declaration and the one instantiation inside NearbyPage use the name, and the class is private, so nothing outside the file should refer to it. Other pages probably have similarly named listeners, and they may be cleaned up alongside. This is behaviour-neutral: the listener body and the way it is wired into MapSearchView stay as they are. A compile is the real check. A quick manual search on the nearby page should confirm the query still reaches searchContent.